The same helper for copying XML element tags into a map exists as several copies named ElementMapper. They live in different packages and use different method names such as putTags, copyFields, putTagValues and mapFields. SaveAccountTask should use one shared mapper so parsing behaves the same everywhere and is maintained in one place.

SaveAccountTask walks each item element and copies its result, message and debug tags into a HashMap, which it adds to results. It does this through ElementMapper.putTags, imported from the xml package. Other tasks in the project do the same copying through their own ElementMapper copies in util, api.mapping and c1, under different method names. That makes the behaviour hard to reason about and means any fix has to be made several times. I'm moving everything onto one shared helper, common.XmlFieldMapper, and keeping the name putTags because more callers already use it than any other name.

In this file I only need to swap the import and the call site. The argument order stays the same: element and tag, the target map and key, then triples of element, tag and key. The other tasks need the same edit. Once nothing references the old xml.ElementMapper it can probably be deleted, but I still need to check for any remaining users first. A test should parse a small document and pin down that each map gets result, message and debug under those exact keys.